There is no test confirming that a horizontal swipe on the document viewer turns to the next page when the page is shown at its default fit zoom. A regression here would break basic page navigation unnoticed, so a test should lock this behaviour in.

The DWViewerTest suite already covers things like reopening at a remembered page through LinkEvent, but nothing drives a real touch gesture through documentView. Swiping at fit zoom is the most common navigation path. It is also fragile, because the view has to decide between panning the zoomed content and handing the gesture to the pager. I want a test that synthesizes the gesture rather than calling a page-change method directly, since only that exercises the touch interception logic.

The test sends ACTION_DOWN at x 280 in the vertical middle of the view. It follows with ten ACTION_MOVE events stepping 24 pixels left every 10 ms, then ACTION_UP at 40. That is a fast leftward drag well past any touch slop. Afterward I idle the main looper for a second so the fling or settle animation finishes. Then I assert getCurrentItem is 1. The test assumes it starts on page 0 at fit zoom and that the document has at least two pages; the fixture probably guarantees both, but that still needs a look.